The restart lambdas for our composables compute the changed-flags argument through a local helper, `ComposeUtils.updateChangedFlags`, rather than the Compose runtime's own function of the same name. InvoiceCard's restart lambda is one of these, and so are a dozen similar lambdas. The runtime should be the one place that defines how these flags are adjusted when a scope restarts, so recomposition behaviour follows whatever Compose version we ship.

Today the restart lambda in FormContentUpdater unpacks its fourteen captured arguments and calls InvoiceCardKt.InvoiceCard. It passes two flag words, `$changed | 1` and `$changed1`, each run through `ComposeUtils.updateChangedFlags`, plus the `$default` mask unchanged. The comment there says only the first word gets bit 0, and that has to stay true. I need to keep the exact expressions being passed, and change only which `updateChangedFlags` evaluates them. The runtime exposes this as `RecomposeScopeImplKt.updateChangedFlags`. Calling that directly, instead of keeping a local copy that could drift from the runtime's bit handling, removes the duplication.

The same swap applies to every lambda that uses the helper. That includes IntLambda, ThemedContentLambda, EnabledInvoker, TextActionContent, ScreenPlaceholder, RendererInvoker, DelegatingComposable, BoundComposable, KeyedCallback, IndicatorWrapper, LabeledCallback and ComposableFunctionAdapter, each with an added import of `androidx.compose.runtime.RecomposeScopeImplKt`. Some pass a constant such as 1 or 7 and some pass `flags | 1`, and each argument stays the same. Whether `ComposeUtils` can then be removed still needs checking for other callers. A test should pin down that InvoiceCard still receives bit 0 only in the first flag word, and that `$default` reaches it unaltered.